If the screen rotates, or the app is restored, while the remark dialog for sharing a print list is open, the print cloud screen cannot come back properly. The remark dialog has no way to be rebuilt. After recreation the screen should return without a dead remark dialog, and tapping 分享打印清单 should open a working one again. Otherwise users hit a crash or are stuck after a rotation.

RemarkDialog is a Kotlin DialogFragment whose only constructor takes the callSub lambda. When the activity is recreated from saved state, the fragment manager re-instantiates saved fragments through a no-argument constructor. That probably fails for this class. Even if it could be built, the lambda that sends the share request is gone, so a restored dialog could never do its job. Passing the callback through arguments is not possible, because a closure does not go into a Bundle. Rebuilding the callback from the host would mean rewiring the screen's sharing logic.

The simpler fix is to give RemarkDialog a no-argument constructor that uses a no-op callback, so restoration does not break. Then, in onCreate, when savedInstanceState is non-null, the dialog sets showsDialog to false and dismisses itself at once, so nothing useless is shown. The user reopens it from the share button, which builds a fresh dialog with a real callback. The test should pin both halves. After saving the activity state and setting up a new activity from it, no RemarkDialog is left among the screen's parent fragment manager fragments. Tapping 分享打印清单 then shows a dialog containing "下一步".